Each coroutine test class in this package declares its own private continuation that only records the result a coroutine body completes with. GatewayWatchJobTest and NetworkStateCollectorTest each carry an identical copy. The session step bodies have the same problem: SessionBlock and SessionAction repeat the same state machine and differ only in which session step they call. I want the test helper defined once and shared, and the two step bodies folded into one shared implementation, so that a fix or change needs to be made in only one place. Test behaviour and assertions must stay exactly as they are.

Right now GatewayWatchJobTest declares a private Outcome class, a Continuation<Any?> with an EmptyCoroutineContext whose resumeWith stores the Result in a nullable result field. The tests pass one to GatewayWatchJob.invoke and check either the direct return value (Unit or COROUTINE_SUSPENDED) or outcome.result after resuming session.waiting. NetworkStateCollectorTest has the same class, copied word for word. Separately, SessionBlock and SessionAction have matching invokeSuspend state machines: check the result, set label to 1, call one session step, return the suspension marker when the step suspends, otherwise return Unit. SessionBlock calls runBlock and SessionAction calls runAction.

I'll move the test continuation into one package-level class, RecordingContinuation, with the same result field, context and resumeWith. Both test files then use it and drop their Continuation imports, and NetworkStateCollectorTest also drops its EmptyCoroutineContext import. GatewayWatchJobTest still uses EmptyCoroutineContext in its Session fake, so that import stays there. For production, SessionBlock already takes a kind argument, so it can become open and pick runAction when kind is 1 and runBlock otherwise. SessionAction then becomes a thin subclass that forwards its arguments. I'm keeping SessionAction as a named type instead of deleting it, because callers probably construct it by name; GatewayWatchJob is likely one of them and still needs a look. One catch: create() in SessionBlock builds a SessionBlock, so a SessionAction's invoke yields a SessionBlock. Dispatch still depends only on kind, so that is acceptable as long as callers construct SessionAction with kind 1. Any other kind would now run the block step.

The tests should confirm that kind 0 records only "block" and kind 1 only "action". They should also confirm that a suspended step resumes into Result.success(Unit), that cancellation ends as success, and that other failures come through as the original exception.